In the category navigation list, a category whose subitem count is larger than any category present when its row was created does not show all its subitems. This happens after the item list is updated and an existing row is rebound. Each category should always show its full set of subitems, however the data changed since the row was made.

In onBindViewHolder, CategoryNavigationAdapter looks up a category's subitems and compares their count with holder.subitemsContainer.getChildCount(). It assumes onCreateViewHolder already gave the holder at least that many subitem views, sized from the largest category. That assumption fails once updateItems brings in a category with more subitems than any category had when the holder was made. Such a recycled holder is short of views, so the extra subitems have nowhere to go. The existing branch only handles the other direction: when itemsCount is below childCount, it hides the leftover children.

I could recreate holders or force a full rebuild on update. A smaller fix is to grow the container at bind time. For each index from childCount up to itemsCount, I inflate R.layout.view_category_navigation_subitem the same way creation probably does, attach the click listener to both the child and its tvSubcategory, and add it with MATCH_PARENT by WRAP_CONTENT layout params. The hide loop still runs against the original childCount, so it stays correct. When I add views, itemsCount exceeds childCount and nothing gets hidden. The binding code that follows should then find a view for every subitem, though I still need to check that it reads children by index. A test should bind a holder, update to a larger category, rebind it, and assert that every subitem is shown and clickable.